Screens pass their arguments to one another under hand-typed string keys, and these must match what the receiving screen reads. A typo or mismatch silently drops the value, so the screen opens with the wrong item or mode. Editing, copying and showing trainings for a program should pass each key from one shared definition per receiving screen.

Right now editProgram, copyProgram and showTrainings build a Bundle with the literals "itemId", "make_copy" and "ProgramId". UserProgramEditFragment and UserTrainingsFragment then read those values by their own spelling of the key. Nothing ties the two sides together. ActiveTrainingFragment shows how this goes wrong: it puts arguments under the quoted text "ExerciseCompletionDialog.ARG_COMMENT" instead of the constant, which almost certainly never matches what the dialog reads. Missing extras just fall back to defaults, so such slips go unnoticed.

I want each key to belong to the fragment that reads it: UserProgramEditFragment for the item id and the copy flag, UserTrainingsFragment for the program id. The alternative is a shared constant in BaseProgramFragment, but then the sender would own a contract it does not enforce. I still need to confirm each constant exists and keeps the current string value, unless every reader switches to it too, or existing launches break. The same cleanup applies to the exercise, history, graph and dialog callers, and to the "Timeout" broadcast extra. A test should launch edit, copy and trainings and check that the fragment receives the right id and, for copy, that the copy flag is true.